In the address edit screen, the flag that guards against sending duplicate save requests has an unclear name, `mTempex`, that says nothing about its purpose. It should get a name that says it means "a save is in flight", so readers of the save and reply handling understand it without the comment.

In AddressEditActivity, the boolean `mTempex` is set to true in requestSave before the progress dialog appears, so repeated taps send only one save request. Only the protocol 4 case in refreshData resets it to false. The doc comment explains this, but the name is opaque and suggests something temporary rather than a save guard. I am renaming it to `mSaving`, which fits the comment and reads naturally in `if (!mSaving)`.

This is a pure rename. The field is private, so the only uses to update are the declaration, the check and set in requestSave, and the reset in the protocol 4 branch. I keep the behaviour exactly as it is, including where the flag is cleared. A quick search for any leftover `mTempex` reference is enough to confirm nothing still uses the old name. No test needs to change. An existing test, if there is one, should still show a second save tap doing nothing until the protocol 4 reply arrives.